Tests leak the download manager's in-memory list from one test to the next, because the Robolectric sandbox outlives a single test. Today each test class has to remember to clear it, and some do it their own way. Every test should start with a fresh download list read from its own records, with no per-test setup needed.

Right now the reset of NPDownloadManager's static _instance is written three times. EbookTabSteps has a resetDownloads helper that EbookChapterJobTest, CourseEbookShelfJobTest and EbookDetailJobTest call from their setUp. CoursewareJobTest and EbookReaderJobTest each do the same reflection inline. Any new test that forgets this step inherits downloads from an earlier test's database. TeachTestSupport already has resetSession, which clears NPSessionStore's _instance for the same reason: the process lives longer than a test. Clearing the download manager belongs there too, so each support.start() resets both, assuming start() goes through resetSession, which I should check.

I'll put the second field reset inside the same try block and widen the comment to cover it. Then resetDownloads, its NPDownloadManager import, the inline copies, and the now-unused Field import in EbookReaderJobTest can go. The leftover comment in EbookDetailJobTest should also be checked. A test should confirm that the download list starts empty after an earlier test has recorded a download.